Our Robolectric UI tests (league filters, scores home, match details, football schedule, live anchor set-up and others) tap views by calling `performClick()` on them directly. That call fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or its screen is detached. So a test can pass while the button is unreachable in the app. I want every tap in these tests to behave like a user's tap, failing clearly when the view could not actually be tapped. The existing assertions should still hold.

Right now every view tap in these tests goes through `View.performClick()`: rows found by text in a `RecyclerView` (via `withText(...).getParent()` or `findViewHolderForAdapterPosition(...).itemView.findViewById(...)`), tab buttons on the host such as `tvBasketball`, `tvTabResult`, `tvFilter` and `tvTabFollow`, filter-screen controls like `rl2`, `sure_tv` and `back`, popup entries, and buttons inside dialog decor views. `performClick()` runs whatever `OnClickListener` is attached. It also returns a boolean that every call site throws away. It never asks whether the view is visible, enabled or clickable, or whether anything is attached at all.

That is the gap. If a layout change hides the 竞彩 tab, disables `sure_tv` until something is picked, or a text row's parent turns out not to be the clickable container, these tests still go green because the listener fires anyway. In the cases where the parent has no listener, the only symptom is a later assertion failing for a confusing reason. The tests are meant to describe what a user does, so a tap should fail loudly when a user could not make it.

I plan to add one small shared helper in the app's test package, `Views.click(View)`. It should check what a real tap would need, probably that the view is shown, enabled and clickable. If any check fails, it should fail with a message naming the view. Only then does it perform the click, and it should treat a `false` return from `performClick()` as a failure too, since that means no listener handled it. I prefer this over Espresso-style `onView(...).perform(click())` because the tests already hold concrete `View` references from activities, popups, dialogs and view holders. Rewriting them around matchers would be far more churn and would not fit `ShadowDialog` and the popup lookups. I also prefer it over copying the checks into each test class's base (`ScoresTestCase`, `LiveTestCase`), because several unrelated suites need the same rule.

Then I swap every `performClick()` in these test classes for the helper and add the import; the other suites in the change get the same treatment. The arguments stay exactly as they are, including the `(View) ...getParent()` casts and the dialog lookup in `confirm`. The assertions around them are untouched. The edge cases I need to watch are the views reached through `getParent()`: they must really be the clickable row, or the new check will rightly flag them. In `ScoresHomeTest` the row is already found by walking up to `R.id.ll_item`, which is the pattern to follow if a parent turns out not to be clickable. Popup contents and dialog buttons are in separate windows. The "shown" check has to work there too, which probably holds as long as those windows are attached in Robolectric, but it still needs a look. `shadowOf(lotteries).clickOnItem(2)` is a list-item click through the shadow, not a view tap, so it stays as it is.

Nothing in production code needs to change for this. If a converted test starts failing, that points at either a genuinely unreachable control or a test that was tapping the wrong view. Both are worth fixing rather than working around.

For verification, the existing flows themselves pin the behaviour down. The hidden-count texts ("隐藏了1场", "隐藏了2场"), the `isFinishing()` checks and the started-activity class names must all still come out the same. The helper itself deserves a direct test: clicking a gone or disabled view, or one with no listener, must fail, and clicking a normal visible button must run its listener exactly once.